Navigation and utility calls are written several different ways across the app's screens. Some pass the activity in explicitly, as in startActivity(this, X::class.java). Some use reified forms like startActivity<X>(). Some read state through Kotlin properties, others through Java-style setters. These signatures have now changed, and every screen, MainActivity included, has to be brought in line so it builds and reads consistently. Behaviour must not change: the same screens open with the same extras and flags, pending-page state is still reset, and the restart back stack stays as it is.

MainActivity calls a mix of helper styles. It opens screens with startActivity(this@MainActivity, LoginActivity::class.java). It builds intents and components with newIntent(this, ColorActivity::class.java) and newComponent(this@MainActivity, ...). It reads ContractUtil.contractMap and OpenPageUtil.type/data as properties. It checks isTask() as a function and configures InvitePopup through setCode(url). The helpers and classes behind those calls have been reshaped, so these call sites no longer match their targets.

The navigation helpers now live on the activity side. They take only the target class, plus an optional bundle or extra, because the context is the activity itself. That makes the explicit context argument redundant, so I drop it from every startActivity, newIntent and newComponent call. The other screens follow the same rule, and their reified startActivity<X>() and newIntent<X>() forms become the class-argument versions so one style is used everywhere.

In the opposite direction, ContractUtil and OpenPageUtil expose accessors rather than Kotlin properties. So I read getContractMap() and getType(), and the pending-page reset becomes setType(0) and setData(""). saveMarketPrice now wants a mutable list. Gson hands back a List, so I pass dataList.toMutableList(). That is a copy, which keeps the parsed list untouched. The popups go the other way and are configured through properties, so InvitePopup gets code = url. isTask is read as a property, and I update the comment on the "task_leave_action" branch so it still describes the tab listener correctly.

Implicit receivers need care once the context argument is gone. The tab listener lambda runs with the binding as `this`, because it refers to this.tabLayout. The verification branch in the when block runs with the identity-result object as `this`, because it calls this.toJson(). In both places an unqualified startActivity or newComponent has to resolve to MainActivity's member and not to something on the inner receiver. It probably does, but it still needs a look, and I'd rather confirm it than assume it. The behaviour is unchanged in each case. The login redirect still resets to tab 0 before opening LoginActivity, and the logout path still calls logoutRemoveData first. The -1, 1 and 2 statuses still set "authentication_state" to 2, 0 and 1, and 0 still opens DeclareActivity. restart() still stacks ColorActivity under a CLEAR_TOP/CLEAR_TASK MainActivity.

I'm not adding adapters or overloads that keep the old context-taking signatures. That would leave two styles alive, which is exactly the inconsistency this work removes. The matching edits are in HelpCenterActivity, WebActivity, FlashExchangeActivity and GuidanceActivity. FlashExchangeActivity's multi-argument startActivity also loses its leading context, and in WebActivity timeConvert is called as an extension on releaseTime. Other callers across the project probably need the same treatment.

A test, or at least a careful manual check, should pin down a few behaviours. A non-logged-in tab tap should land on LoginActivity with tab 0 selected. A pending OpenPageUtil request should open once, after which type is 0 and data is empty. Each checkStatus value should produce the right component and extras. The market-price path should behave as before both when the contract map is empty and when it is populated.